The N2K path-augmentation loop in ComputePhysicalTopology does not compile. The element taken from `onePath.getPathNodes()` is assigned straight to a `PathNode` variable, and the compiler rejects that assignment. The loop needs to build again so that topology computation can run.

Inside the loop over the first `originalSize` entries of `onePath.getPathNodes()`, I assign `get(i)` straight to `PathNode originalPathNode`. The compiler rejects this assignment. That probably means `getPathNodes()` is declared with a raw or wider element type than `PathNode`, which still needs a look. The fix I'm choosing is local: cast the element to `PathNode` at that one spot. I'm not changing the signature of `getPathNodes()`. That would reach into other code and its other callers, and this file is the only one being changed. The loop logic stays as it is. It still compares `getNode().getId()` case-insensitively against `mk.getKey()`, and it still bounds the loop by `originalSize`, so nodes appended during the scan are never revisited.

The risk of the cast is a `ClassCastException` if the list ever holds something other than a `PathNode`. I'm assuming every element is one, since the code already treats them that way. A test should build a path containing an N2K node, run the computation, and check two things: the 5K node ends up appended at the end of the path, and the cast does not fail.